Question types are checked by comparing against bare string literals like "2" and "4" in more than one place, so the meaning of each type is unclear. Readers cannot tell what the values stand for, and a typo or change risks the parser and response builder drifting apart. Give these types readable, shared names.

In parseSelection, the code compares q.mType against "2" and "4" and keeps the selection's "value" attribute in mFreeForm for both. Any other type becomes a choice. The comment explains these as types "2" and "4" without saying what they are. SurveyResponseBuilder.writeQuestion repeats the same literals to decide how to write the response. Nothing ties the two places together, so the values and their meaning have to be kept in sync by hand.

I want named constants on SurveyQuestion, QUESTION_TYPE_FREE_FORM and QUESTION_TYPE_NFC, used in both classes. Their values must stay "2" and "4" so parsing and serialising behave exactly as before. I am keeping the two separate branches rather than merging them, since the response builder treats NFC apart from free-form. The comment should describe the types by name. A test should check that a type-2 and a type-4 question still keep the "value" attribute as mFreeForm, and that other types still add it as a choice. Other spots that still use the bare literals probably need a look too.